The unsaved-changes check and the text of the custom input fields are now exposed as Kotlin properties. The SSTP settings screen and its sibling VPN and server screens still call them as methods. They should read them as properties so they build cleanly. Back and save behaviour must stay the same.

Today the SSTP fragment calls isDataChanged() in two places: the toolbar navigation listener and the lifecycle-bound back-pressed callback. In both, unsaved edits show showDataNotSavedAlert() and otherwise call presenter.close(). The save path passes the pool start and pool size values to the presenter through etPoolStart.getText() and etPoolSize.getText(). Since the dirty-state flag and the field text are becoming properties, these call sites should probably read isDataChanged and .text. Calling getter methods by hand from Kotlin on a property is at best unidiomatic and may not compile, depending on how the declarations end up. Keeping getText() would leave the screens split between two styles.

This is purely syntactic, so the conditions and arguments stay the same. Both navigation paths must keep sharing one check. The same edit applies to the PPTP, IKEv2, OpenConnect, CIFS, UDP proxy and IPsec/L2TP fragments, and probably to others. The IPsec/L2TP screen also moves nameText from assignment to a setNameText call, which suggests that view's API shifts the other way; it needs a look. A test should confirm that back and toolbar navigation show the alert only when data has changed, and that save passes the entered pool values through unchanged.